ExplorationAdapter wires its item clicks and image-load callbacks through shared, numbered dispatcher classes. Its constructor takes an untyped DispatchingFunction1. Reading what a tap on an exploration card does, or what happens when its image loads or fails, means decoding a magic integer. The wanted outcome is that callers pass a plain typed callback that receives the tapped ExplorationSubBean, and that the load and click behaviour is readable where it is used.

Today the adapter takes onItemClick as a DispatchingFunction1. The click handler is a ClickDispatcher(8, holder.adapter, album), and the Glide listener is unnamed.VisibilityCallback(holder, 3). The integers pick the behaviour inside shared classes, so none of it shows here. I want onItemClick typed as (ExplorationSubBean) -> Unit and the root's click handler to be a lambda that calls it with the bound album. That makes the adapter's own callback the single path and drops the detour through the holder's adapter field.

For image loading I'll use a small listener that takes the loading and failedImg views directly. The sibling adapters (ExplorationDetailAdapter, ExploreSubCatalogAdapter) get the same listener, so loading and failure visibility is handled the same way in each. The exact show/hide behaviour of the old VisibilityCallback case 3 needs a look, so the new listener keeps it. Every caller that builds ExplorationAdapter has to pass a typed lambda now. A test should check that tapping a card reports that card's bean, and that the loading and failed views toggle on success and on failure.